The journal list adapter on the home page casts the first entry of each journal's image list to String before handing it to Glide. That cast is unnecessary and breaks if the entries are not strings. The first image should load without the cast.

Right now getView takes the first element of journBean.getImages(), casts it to String, and passes it to Glide with a GlideRoundTransform of radius 10 before loading into ivImages. The comment above it already warns that the cast assumes the entries are strings. That suggests the list element type is probably already specific enough for Glide's load overloads, or an explicit cast is a failure point. I'd rather drop the cast and let the compiler pick the matching load overload. I still need to check what type getImages() returns in HomePageBean.JournBean, because a raw List would resolve to load(Object).

I'm only changing the cast, not the empty-list case. get(0) on an empty list still throws IndexOutOfBoundsException. I'll trim the comment to say only that and remove the cast remark. Title and time binding stay as they are. A test should check that an item whose first image is a URL string still loads into ivImages with the rounded transform.